The success checks in the WAN IP configuration model's DMK response callbacks are inconsistent. Most of them compare the response code with a bare 200. One, the subnet configuration callback, compares it with the shared OK-response constant. Two spellings of the same rule are easy to drift apart, and a comment already points out the mismatch. Every success check in this model should compare against the single shared OK-response definition, as sibling models across the app are being aligned too. The behaviour must stay the same.

Right now each onCompletion callback in WanIPConfigurationModel gates its success path on responseData being non-null and responseData!!.code equalling something. In the WAN read callback, the WAN write callback and the later callback that passes respModel on unwrapped, that something is the literal 200. The subnet configuration callback already uses Const.OK_RESPONSE, and a comment next to it says so. The outcome only agrees while that constant holds 200, which I still need to confirm.

I'll make all the checks use Const.OK_RESPONSE rather than changing the subnet check to a literal. The constant is the shared definition the other models are moving to as well, including DevicePriorityModel, LanSubnetConfigurationModel, DNSConfigurationModel, NetworkSettingModel, AddDeviceModel and ParentalControlModel. Once the subnet check matches the others, the comment explaining the difference no longer applies, so I'm deleting it. I'm leaving the rest alone: the null guard that comes before the `!!`, the respModel null checks, and the ResponseHolder casts, whose ClassCastException risk the comments describe.

The edge cases are the same as before as long as the constant is 200. A null responseData, a non-200 code, or a 200 with no respModel each still go down the existing branches. A test should feed each callback a 200 response with a valid ResponseHolder and check that the success path runs. It should also feed a non-200 code and a null responseData and check that the error handling is unchanged.